Several methods and fields in the app have names that say the wrong thing. In the home web view fragment, the method that builds and attaches the WebView is called as if it loads data. This makes the code hard to read and easy to misuse, so each name should say what the code actually does.

In HomeWebViewFragment, onCreateView calls tryLoadData, and setupWebView runs right after it. From what I can see, tryLoadData loads nothing. It creates a new WebView from the activity, builds a LinearLayout.LayoutParams that matches the parent, and applies it to mLayoutWebView. That is view construction, so the name makes a reader expect a network call. I'll rename it addWebView and change its one call site in onCreateView. I'm keeping the body as it is and keeping the separate setupWebView call. Merging the two would mix a naming fix with a change in behaviour.

The same kind of mismatch appears elsewhere, so I'm fixing those in the same pass. In TBWebViewActivity, initNoticeView really opens the trade URL. In WebViewActivity, initNoticeView really builds the JsBridge, and dismissShareDialog really calls loadUrl. MainActivity's categoryFragment holds a HomeAuctionFragment, so every use of it needs renaming, including the one in MainActivityTest. Behaviour should stay exactly the same. The existing tab-switch test, pointed at the renamed field, should still pass.